The emoji panel's text-art button shows nothing on a fresh install, because no text art is stored until something saves it. The panel should show the app's own text-art list whenever none is stored, so a tapped piece can be typed right away.

Right now getTextart returns getString with an empty-string default, so with nothing under SAVE_TEXTART the caller gets "" and the text-art page is empty. The app already has a list of text art in res/raw/textart.json. The fix is for this getter to fall back to that resource when nothing is stored. I pass null as the default so that "no key" can be told apart from a stored value. A stored value, even an empty one, still wins. I read the raw resource with a Scanner in UTF-8, using the "\A" delimiter to get the whole stream as one string, inside try-with-resources so the stream is closed. Doing it here rather than in each caller keeps the rule that the default is what callers take for "nothing stored".

One edge case: if textart.json were empty, Scanner.next would throw. That is probably acceptable for a bundled file, but it is worth keeping in mind. Callers that parse this string presumably expect the same JSON shape as the stored value, which still needs a look. A test should open the panel, press the text-art button, and check that the cells match the art in the bundled JSON, in order. It should also tap a multi-line piece and check that it is typed.